TextBubble still leans on two small helpers, HashCombiner for folding fields into its hash and StringBuilders for starting its toString. Their names and behaviour are unclear, and they make the class harder to read and to keep alongside the other chat items. TextBubble, including its nested threshold, should be self-contained. Its hashCode values and its toString output must not change, because existing equality, hashing and logs depend on them.

Today TextBubble.hashCode builds a running value over its fields. It then passes text and sound through HashCombiner.combine with the running value and a multiplier of 31. The nested threshold does the same, folding triggerName onto interval * 31. toString opens with StringBuilders.builderOf, which takes the prefix, id, appearAfter and the ", realTime=" label. From the comments and the arguments, combine(x, acc, 31) probably means (acc + x.hashCode()) * 31. I want to write that inline so the arithmetic is in the file. I will confirm the helper's exact behaviour before relying on this. A different order, or any null handling inside the helper, would change the hash values. I will also replace builderOf with an explicit new StringBuilder and append chain, so the output text stays character for character the same. Kotlin's Intrinsics needs importing, probably for the equals comparisons. I still need to check where it is used.

Edge cases: eventName, triggerName, text and sound are dereferenced directly, so they must be non-null. The existing comment already requires this for eventName. I should check that the constructors guarantee it for the others. Tests should check that equal bubbles and equal thresholds hash equally, that the hash matches the formula, and that toString starts with "TextBubble(id=" and lists fields in order. Other users of the two helpers still need a look before the helpers can go.